The section-name toast handler in the home movies screen imports Unit, Function1, Checks and Lambda from packages that are not the real Kotlin runtime. It also calls the fragment's unclear v0(). It should use the standard Kotlin runtime types and the normal Android fragment API, so it compiles and reads like the other handlers.

Today SectionNameHandler extends Lambda and implements Function1, both taken from nonstandard packages. Its invoke casts the value to a String and gets a context through this$0.v0(). It then calls Checks.checkNotNull on the name, shows a toast through AppUtilsKt.showToast with false, and returns Unit.INSTANCE. Those imports probably don't resolve against the Kotlin stdlib the project ships. The name v0 also says nothing to a reader. The neighbouring handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda, with requireContext() in place of v0(). I'll follow that pattern instead of keeping local wrappers.

Behaviour has to stay the same. A null name still throws before any toast through Intrinsics.checkNotNull. Each non-null name is still shown with the same false flag. requireContext() throws if the fragment is not attached, and I still need to check that v0() behaved the same way. A test should confirm that a null input throws without a toast, that a given name is shown as a toast, and that invoke returns Unit.INSTANCE.